Stopping scripts is unreliable. The manager can list an engine as running before that engine has a worker thread. If a script is stopped or shut down in that window, the stop path finds no thread and can fail instead of ending the engine. Any engine the manager tracks should always be stoppable, whenever stop is called.

Today the `thread` field in ScriptEngine stays null until `execute` builds a new Thread and starts it. The engine is probably registered with ScriptEngineManager when it is constructed, since `removeEngine` is called from the worker's finally block. The stop method interrupts the script and waits up to a second for it to end, so it needs `thread`. Another thread can reach stop between construction and `execute` and find null. Because the field is neither final nor volatile, the stopping thread might also see a stale null after `execute` has run. I want the thread created in the constructor and the field made final. That removes both the null window and the visibility question, and final-field semantics publish it safely. The script body moves into a private `run` method, and `execute` just records `source` and `onEnd` before `thread.start()`. `start` gives the worker a happens-before view of those two fields, so they can stay plain fields.

Edge cases: stop on a thread that was never started is harmless, because interrupting or joining an unstarted thread returns at once. I still need to check how stop and `stopped` behave if `execute` comes afterwards. Calling `execute` twice now throws IllegalThreadStateException instead of silently creating a second thread, which I think is acceptable. A test should call stop on a fresh engine before `execute` and confirm it does not throw.